The rectangle the calculator helper draws on the expression display does not look like the other drawn strokes (radicals, fraction bars, absolute-value bars, lines). It should appear as an anti-aliased outline of the same weight so the display looks consistent.

During setup, CalculatorActivity loops over a fixed set of Paint objects from ExpressionNode2: blankPaint, absBarPaint, radicalPaint, fractionBarPaint and linePaint. It gives each one anti-aliasing, STROKE style and a stroke width of 3. CalculatorHelper.rectPaint is not in that set. So it probably keeps Android's Paint defaults, which are fill style, no anti-aliasing and a hairline stroke. Any rectangle drawn with it would come out as a filled block or a thin jagged edge instead of an outline that matches the rest of the expression.

The simplest fix is to add rectPaint to the existing array. Writing a separate configuration block would duplicate the same three calls and could drift from the others later. Because rectPaint lives in CalculatorHelper and not ExpressionNode2, I still need to check that it is a static field that already exists when this setup runs, and that nothing else resets its style afterwards. The colour is not set in this loop, so I also need to check where rectPaint gets its colour.

A test should start the activity and assert that rectPaint is anti-aliased, uses STROKE style and has a stroke width of 3, the same as the other listed paints.